Every progress tick in the dialog attaches another close handler to the b2 button, so listeners pile up the longer it runs. The progress timer also keeps firing after the button closes the dialog. Clicking b2 should register once, stop the updates and close the dialog.

Right now the `progressUpdater` listener runs on every `Timer` tick. Inside it, after the `if` block that focuses `b2` and makes it the root pane's default button, it calls `b2.addActionListener` with an anonymous listener that disposes `j1`. Because that call sits outside the `if`, a new listener is added on every tick. The `Timer` is also created and started inline with no reference kept, so nothing can stop it. After `j1.dispose()` it keeps calling `progressUpdater`.

I'll keep the timer in a local `timer`. I'll register the `b2` listener once, outside `progressUpdater` and before `timer.start()`, and have it call `timer.stop()` before `j1.dispose()`. The start still has to come before `setVisible`, because showing the modal dialog blocks. The anonymous listener captures `timer`, so the variable must stay effectively final. A test should check that `b2` has exactly one action listener after several ticks, and that clicking it leaves `timer.isRunning()` false and disposes the dialog.